When I change the language or shipping country from the settings and save, the app jumps to the main content screen as if this were first start. It should go back to the settings page I came from. Pressing back from there should then go through the account tab and the home screen, never back to the language page, and finally leave the app.

Right now LanguageEventsEffect reacts to NavigateEvent by always navigating to LanguageSelected with NavLambda(7). That fits the first-start picker reached from the splash route, which has to be left behind. The same page opened from settings takes the same path, though, so the user lands on a fresh main screen instead of returning. I plan to keep the first-start behaviour and branch on where the page sits. If the current back stack entry's route is LanguageRoute, the page was opened from settings, so I pop the back stack. Otherwise I keep the existing navigate call. Popping seems better than navigating forward to SettingsRoute, because that would leave the language page buried in the stack. I should still check that LanguageRoute is only the settings entry and never the splash one.

The existing test that saves Turkey as the shipping country should expect SettingsRoute after saving, not LanguageSelected. The country update must still be "215", and the stored country id and the "tr" language must stay the same. The test should then press back twice and see ProfileSource and then LanguageSelected. A third back press should finish the activity, which proves the language page is not left in the stack.